When the customer collection dialog is recreated, for example after the screen rotates or the app process is restored, it comes back without its title and message. Users then see an empty dialog. The dialog should keep showing the same title and content across recreation.

Today the dialog holds title and content in final fields, and only the constructor sets them. The class is annotated ValidFragment because it takes constructor arguments. When Android recreates the fragment, it probably uses the no-arg constructor, which calls this(null, null), so both fields come back null and the recreated dialog has no text. Nothing in the class saves these values when the dialog is torn down.

The cleaner fix the framework suggests would be an arguments Bundle with a static factory. That would change how every caller builds the dialog. Instead I keep the existing constructors, make the two fields non-final, write them to outState in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so whatever later uses the fields should see the restored values, though that code still needs a look. Null values survive the round trip unchanged. A test should recreate the dialog, for instance through a configuration change, and check that the same title and content are displayed.